The script state's integer stack is reached through fields named intStack and intStackSize. Every script handler that pops or pushes ints uses these names. The fields have been renamed to indices and size, and every caller needs to follow so the project builds and the stack handling keeps working the same way.

In this file, pushIsLoaded pops an archive index from script.intStack, asks that archive for its status, and writes 1 or 0 back into the slot below the new top. dropWidget pops an id and releases it through CameraController unless it is -1. Both reach the ScriptState fields by their old names. Once the fields are called indices and size, these lines no longer compile. This is a mechanical rename, so I keep each compound assignment on size exactly as it is, including the encoded constants 1045117277 and -1045117277 and the 1560878347 multiplier. The order of evaluation decides which slot is read or written, so it must not move.

Other handlers do the same thing, such as runScript, sendMessage and the comparison in CacheEntryInfo, and they get the same rename. Stacks with their own names, like valueStack and auxStack, stay as they are. A test should run a push and pop through these handlers and check that the stack depth and the written values are unchanged.